The chapter reader has no way to search. A reader looking for a word or phrase in a long chapter has to scroll and scan every verse by eye. The reader should offer the search from its toolbar. Submitting a term should narrow the list to only the chapter's verses that contain it, with the matching text highlighted. Clearing or closing the search should bring back the whole chapter. Opening another chapter from inside the reader should also end any search in progress, so the new chapter shows in full rather than filtered by an old term.

Today CommaMerci's onCreateLoader always builds a CursorLoader on NathanJustic's versUri. It passes the chapter as the selection and the book as the sort-order argument. onNewIntent just restarts loader 112. The options menu only unhides menu_fav, and the class keeps no notion of a current search. So the search item the shared menu probably carries stays hidden here, and nothing could filter the verses even if it were shown.

I'll keep a nullable query field, where null means the whole chapter, and have onCreateLoader branch on it. With a query, it returns an anonymous CursorLoader whose loadInBackground calls db.searchVerses(book, chapter, search). Without one, it keeps the existing content-provider loader. I capture book, chapter and the query into finals so the loader doesn't read mutable state later. I'm tempted to push the search through the provider's selection arguments, but the provider already overloads selection and sortOrder oddly. A direct db call is simpler, though I still need to confirm that searchVerses exists and returns a cursor the verse adapter can bind, _id included. Highlighting probably belongs in the shared row binding in RejoiceFlowing, which needs checking. A single search(String) helper sets the field and restarts loader 112, so submit, clear and onNewIntent all go through one path.

In onCreateOptionsMenu I unhide menu_search and attach an OnQueryTextListener to its SearchView action view. Submit runs the search. A change to empty text, which also happens when the view collapses, drops back to the full chapter, but only when a query is active, to avoid pointless reloads. onNewIntent now calls invalidateOptionsMenu so the expanded search view is rebuilt, and then search(null) instead of the bare restart. pendingVerse still applies to the unfiltered reload. EitherAbira extends CommaMerci and must hide menu_search again, since a search makes no sense there. The menu layout needs to check whether menu_search's action view is androidx's SearchView, or the cast fails.

A test should open the chapter at position 1 of John's chapter grid, confirm the 4 verses, then expand the search item and submit "god". It should wait for 3 rows, check that the first two rows are verses 2 and 3, and check that verse 2's text carries two BackgroundColorSpans, the first covering "God". Collapsing the item must bring the count back to 4, which pins down the empty-text reset.